In ClassActivity.newIntent, the second index parameter is named levelIndex even though it fills the "lesson" extra. Callers easily mix up units, lessons and levels. The parameter name and its doc comment should say lesson, so the argument order reads right at call sites.

Today newIntent(Context, int unitIndex, int levelIndex) puts levelIndex into the "lesson" extra and unitIndex into "unit". The doc comment already warns about the order and says both values must be at least 1, or onCreate stops early. The mismatch is only a name: "level" suggests a different concept from the extra it fills. I am renaming it to lessonIndex and updating the comment to match. I am not touching the extra keys, the order of the putExtra calls or the signature's types, so behaviour and callers stay as they are. This goes with similar renames in AudioMediaPlayer, where filePath becomes resId, key becomes streamId, and the i/i1 listener arguments become sampleId/status.

Renaming a Java parameter never breaks call sites, so nothing else has to change. Still, it is worth checking that callers pass unit first and lesson second now that the names make the order plain. A test could confirm that newIntent(ctx, 2, 3) yields unit=2 and lesson=3.